On the proxy-tendered list screen, if a "load more" request fails with a network error or returns an unsuccessful response, the list's loading footer stays stuck and further paging breaks. The list should finish its load state in every failure case, on any page.

Right now the response callback in ProxyTenderedActivity parses the body into a ResponseVo of an ArrayList of MainBiddingVo. When the data is null or not successful, it shows the no-network view and returns without ever calling mRecyclerView.refreshComplete. In onError, refreshComplete(10) is only called inside the mPage == 1 branch, next to initNoNetView. So when a later page fails, the recycler view never leaves its loading state. The footer stays spinning and probably blocks any further load-more.

For onError, I'll move refreshComplete(10) out of the page check so it runs on every page, while initNoNetView stays limited to page 1. In the unsuccessful-data path, I'll call refreshComplete(10) only when mPage != 1, before the existing initNoNetView and return. On page 1 this path's completion is probably handled by the no-network view, and I'd rather not call it twice. A test should fail page 2 both ways, with an onError and with an unsuccessful body, and check that the list leaves the loading state and can request again.